The bundle cache glue no longer builds against the current UCache bundle-manager library. That library now exposes `BundleManager` instead of `UCacheBundleManager`. Its `BundleStateListener` callbacks have also been renamed to `onBundleReady`, `onBundleRemoved`, `onBundleChanged` and `onBundlesChanged`. The event listener still imports the old manager and overrides the old callback names, so its `@Override` methods no longer match the interface. The listener should compile against the current API and behave exactly as before when bundles arrive, go away, change, or are loaded in bulk, so that the shared bundle map stays correct.

`BundleEventListener` implements `BundleStateListener` with four callbacks. Two of them only build a log string. Those are the single-bundle download callback, which takes a `BundleInfo`, and the bundle-removed callback, which also takes a `BundleInfo`. The offline callback, which takes a `String`, does real work: for bundles it knows about, it rebuilds `InstanceHolder.getInstance().bundleMap` from `UCacheBundleManager.getInstance().bundleInfos`. The library has renamed the manager and these listener methods, so the current overrides are stale. I am doing a rename only, with no new compatibility layer. The wider migration also moves the plugin and the getter/result callbacks onto `BundleManager`, `loadBundleByName`, `upgradeBundle` and `BundleResultCallback`, so there is nothing to adapt to.

The mapping needs care because the names shift around. The download callback becomes `onBundleReady(BundleInfo)`. The String-taking offline callback becomes `onBundleRemoved(String)`. The old `onBundleRemoved(BundleInfo)` becomes `onBundleChanged(BundleInfo)`. `onAllBundlesLoaded(Map)` becomes `onBundlesChanged(Map)`. The String-taking method keeps its map-rebuild logic and reads `BundleManager.getInstance().bundleInfos`. I keep the existing log text and comments unchanged. The early return for bundles that are not tracked, or that are still ready, should stay as it is.

A test should confirm that a removal for a tracked bundle rebuilds `bundleMap` from the manager's current infos and that an unknown name leaves the map alone. It should also confirm that `onBundlesChanged` still replaces the map in full while bizBundles only gains or overwrites entries. The other listeners and callers across the module need to move to the new names in the same pass.